The intro content layout code builds all of its GridBagConstraints through a helper class named FixRequestEntry. That name suggests something about fix requests rather than a fluent builder for layout constraints, which makes the layout code confusing to read and maintain. Anyone scanning the icon, subheading, title, description, "good" rows and button constraints has to guess what the class is for. The helper should carry a name that says it builds grid-bag constraints, and every use in this layout should read that way. Layout behaviour must not change at all.

Today every GridBagConstraints in this part of IntroContent comes from a chained call that starts with new FixRequestEntry(), sets anchor, insets, gridX, gridY and weightX, and ends with build(). These cover the icon column, the subheading, title and description rows, the four "good" rows at gridY 3 through 6, and the button, whose row moves depending on enabled and direction. The calls are plainly a builder for layout constraints, but the class name gives no hint of that. The name is unclear, and it hides what the code does.

The fix is a rename only. The builder class becomes ConstraintsBuilder, and each instantiation here switches to the new name. I keep the chained method names, anchor, insets, gridX, gridY, weightX and build, exactly as they are. They already describe what they do, and renaming them would touch far more code for no gain. I also don't inline raw GridBagConstraints objects with field assignments, even though that would remove the helper completely. The fluent form is compact and readable, and the only thing wrong with it is the class name.

The rename itself happens in the builder's own source file, where the class and its file name change. Any other call sites of the old name across the project need updating too. I still need to search for them, including imports, because a missed reference won't compile. The argument values stay the same, including the insets such as (10, 10, 0, 30) for the icon and (30, 10, 10, 10) for the button, and the conditional iconRows and buttonRow logic. So the rendered layout should be identical.

There is no runtime behaviour to pin down beyond equivalence. A useful check is to compare the constraints from the renamed builder with the ones the old code produced, field by field, for a sample case. That means confirming anchor, insets, gridx, gridy and weightx carry through build(). A successful compile with no remaining references to the old name is the main guard.